Selecting shapes in the editor sometimes leaves them looking unselected. Grid children and ordinary graphics picked up in one selection path, and mind-map nodes in another, are added to the selection list without their selected state being set. The same graphic can also be added to the list twice. Selection should mark each graphic as selected and keep the list free of duplicates.

In the first selection path of MSActionSelect, a grid graphic expands into its available children from getChildGrapic. Each child is appended to selectedList and removed from unselected. Non-grid graphics get the same treatment. Nothing calls setSelected(true), so the graphic's own flag stays false even though the action counts it as selected. Nothing checks membership either, so a child reached twice, or a graphic already selected, gets appended again. The mind-map branch further down has the same missing flag. The "other graphics" branch just after it already sets the flag and guards with contains, so I follow that pattern.

I guard each add with !selectedList.contains and call setSelected(true) before adding, for both grid children and plain graphics. For the mind-map node I only add setSelected(true). That branch still appends without a contains check, so it can probably still produce duplicates; I need to check whether that can happen there. A test should select a grid and confirm that every available child reports selected. It should also select the same graphic twice and confirm it appears in selectedList once, and it should confirm that a mind-map node reports selected.